Our view binding classes wrap every child-view lookup in an explicit cast that the lookup's return type makes redundant. This clutters the code and draws redundant-cast warnings. Clean these up across all bindings without changing lookup order, missing-view reporting or wrong-type failures.

Each binding's bind method, including the title bar's close, more and title lookups, casts the result of ViewBindings.findChildViewById to the field's declared type. For an assignment to compile once the cast is dropped, findChildViewById presumably returns a generic type inferred from the target. I still need to confirm that signature before touching every binding. I will just remove the casts rather than changing the helper or adding local wrappers. That keeps each call site to one line and leaves the missingId label and break flow untouched.

The one edge case is behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. So an ImageView registered under closeButton still fails with ClassCastException, and the existing comments stay accurate. Lookup order and the null checks do not change either. A test should pin down two things: a missing id still reports the first missing one in the close, more, title order, and a wrong-typed view still throws ClassCastException.